When an export is written to a file that already exists and is longer than the new content, the old file's trailing bytes may survive and corrupt the result. Exports such as f066.xml have to replace any earlier file at that path completely. The test should guarantee this.

The OperatorTest case sets up a temp directory holding a logo.png and a demand file with user data, salutation and person data. It then runs the export, which probably writes f066.xml into that directory. The test never puts a file at f066.xml beforehand, so it can never catch a writer that opens the file without truncating it, or that writes into it at an offset. I want to put a stale file in that spot first: a megabyte of zero bytes (1 << 20) written with Files.write to dir/f066.xml, before the demand file is built. That is far longer than any real export.

Then the assertions that later parse or compare f066.xml fail if leftover zero bytes remain past the new content, and no extra check is needed. I still need to confirm that the export path writes f066.xml in that directory and that the existing assertions read the whole file.